Calling showToast on GMIDlet to show the "保存成功" (save succeeded) message does not work reliably. The caller's thread gets stuck in a message loop and never returns, and the toast itself is created off the UI thread. Saving should show the toast and let the caller carry on normally.

Right now showToast calls Looper.prepare() on whatever thread calls it. It then starts a brand-new Thread that builds and shows the Toast, and finally calls Looper.loop(). That loop blocks the calling thread for good. If the caller is the main thread, Looper.prepare throws, because that thread already has a looper. The new worker thread has no looper of its own, so Toast.makeText there probably fails too. The looper set up on the calling thread is never the one the toast uses. The design is wrong on every count.

The cleanest fix is to post the toast work with the Activity's runOnUiThread. The Toast is then made and shown on the main looper, and showToast returns at once from any thread. The Handler already imported would also work, but runOnUiThread needs no extra field. With Looper no longer used, its import goes away. The message text, GMIDlet.context and LENGTH_LONG stay as they are. To test it, call showToast from both a background thread and the UI thread, and check that it returns without hanging and that the toast appears.